The chat screen presenter reaches deep into its child views to do their work for them. For the message list it hides the progress view, counts messages to decide when to scroll to the bottom, and fills the adapter. For the input it picks permission-guarded actions for each capture step, runs layout transitions and swaps the input. The views and the presenter base now offer a higher-level interface. The presenter should only pass each view its data and leave scrolling, loading state and input rendering to that view, without changing what the user sees.

Today, when the chat listener receives an update, the presenter sets the title and then handles the message list view directly. It hides and stops `progressView`, calls `setLoading(false)` and submits the server and local message lists to the adapter. It then adds the two list sizes and compares the total with `maxItemCount`. When the total is larger, it raises `scrollToBottomPending`, so re-rendering the same list does not jump. For a `CaptureState.Step` status it maps each step kind to an action for the input view's `permissionRequester`: keyboard and camera get `InputStepAction`, gallery gets `ShowPickerAction`, options get `ShowOptionsAction`. Then, if `currentInput` differs, it stores the new step. For Closed, Camera and Hidden it starts a delayed transition on the container, and finally it calls `showInput`.

The root problem is that view state is spread across two places. The presenter knows about the view's progress widget, scroll bookkeeping, container layout and permission plumbing. The surrounding code has also moved on. The presenter base now uses `bind`/`unbind`, and `AttachmentPickerPresenter` overrides `onBind` instead of `initialize`. The cached chat is read through `ChatSession.getChat(...)`, and the service's local list is `messages`. The upload steps now sit under `Step.MessageStep.Upload`. The old calls no longer fit.

I want the presenter to shrink to handing data over. For messages, it gives the adapter both lists and tells the list view to end its loading state. Scrolling to new messages becomes the list view's own job. For input, it keeps the equality guard, so an unchanged step is still skipped, and otherwise stores the step and asks the view to render it. I could keep the count check and the per-step permission dispatch in the presenter and only rename calls. But that would leave the scroll rule and the step-to-action mapping split between presenter and view. It would also keep the presenter importing classes from a package it otherwise doesn't use. Putting each rule in the view that owns the widgets is simpler.

Moving logic out means I have to confirm that nothing is lost. The "scroll only when the count grows past the largest seen" rule must survive inside the list view. Otherwise every update would jump or none would. The Closed/Camera/Hidden transition and the permission requests for keyboard, camera, gallery and options must probably now happen in the input view's render path; that still needs a look. There is also a timing difference. The old code issued the permission request on every update with a keyboard, camera, gallery or options step, even when the step was unchanged, and only the show step was guarded. After this, all of it sits behind the equality check. I believe that is the intended behaviour, but I need to check that a step which stays the same never needed a repeated request.

The parts that stay as they are: a non-Step status leaves the input untouched, the menu is filled only when there is no back button, and a null cached chat skips the replay. The listener is still added with `addIfAbsent` before `start()`. On unbind the listener is removed, the service stopped, both child presenters unbound and the load job cancelled. The imports for `ChatInputContract`, the two action classes and `InputStepAction` can go. `Intrinsics` is still needed for the equality check.

Tests should pin down several behaviours. Replaying a cached chat passes the service's local messages to the adapter and ends the loading state. A null cache does not call the listener. An update with the same step as the current one does not render again. A new step is stored and rendered once. A non-Step status leaves the input alone. Unbinding removes the listener, stops the service and unbinds both child presenters.